The Application class only exposes the core model and the groups manager, and it does so piecemeal. Screens and the setup flow now need more shared state from it. They need a handle on the connection to the core so they can add and remove raw-message listeners, and a way to ask whether that connection is up or reconnecting. They need the app preferences and the user's setup flags read from the default shared preferences. They also need a place to track the pending PYK time limit and whether it was reached. All of this should be reachable from the application instance.

Today onCreate sets the static instance, a main-looper Handler and the GroupManagerImpl, and the statics hand out getGroupManager and, probably, getBbmdsModel. Nothing holds the platform service session, the preferences, or the PYK timeout state. Callers that want those would each have to build their own, and each would need its own SharedPreferences lookup. I want one owner, created once in onCreate.

In onCreate I build a SessionContext from the application and keep it in a public platform field. I bundle getBbmdsModel() and groupManager into an AppComponents. I fetch the default shared preferences once and wrap them in AppSettings and UserSettings. I keep this after groupManager is assigned, because AppComponents takes it. getConnection returns platform.connection.dispatcher, so raw-message listeners go through the session. isReady and isReconnecting compare the model's connection state with CONNECTED and CONNECTING. That keeps them in step with what the model already observes instead of inventing a second flag. I leave a marker where the setup manager will be built, since that piece is not ready yet.

For PYK, SetupManager will post a PykSentinel on the handler. When it fires, the sentinel clears pykSentinel and sets pykSentinelLimitHit to true. So the field needs to be public and mutable, and the flag needs to be an observable that starts out false. The setup code that posts and cancels the sentinel still needs a look. A test should check that every getter is non-null after onCreate. It should check that isReady tracks the connection state. It should also check that running the sentinel nulls the field and flips the flag exactly once.